When the device uses the 12-hour clock, the schedule editor's time labels should show noon and midnight as 12, not 0. A start at 12:30 should read "12:30 pm", and an end at 0:15 the next day should read "12:15 am +1". Users read these labels to check a schedule before saving it, so a label like "0:30 pm" is confusing. This behaviour needs a regression test to guard it.

The test class already drives the scheduling screen through LifestyleLauncher. It opens the editor dialog with the add_schedule_button and sets times with the existing setTime helper. That helper taps a start or end line and sets the picker to a time some hours after a start Calendar. What it does not yet cover is the 12-hour format at the boundary hours. Those hours are where formatting most often goes wrong: an hour-of-day taken modulo 12 with no fix for zero gives 0 for both noon and midnight. Only this test changes, so I'm pinning down behaviour the label formatting should already have. If the test fails, I will probably need to look at the label formatting code.

For the test, I save a profile and grant pro access, since scheduling is likely gated by it. I also set Settings.System.TIME_12_24 to "12" before starting the activity, so the format is read in 12-hour mode. Then I wait for the loading dialog to close and open the editor. The start is 12:30 with offset 0. Reusing the same Calendar with minute 15 and offset 12 gives 0:15 the next day, which covers both noon and midnight in one schedule. The assertions check the exact label texts, "12:30 pm" and "12:15 am +1". That way the am/pm suffix, its lowercase form, and the next-day "+1" marker are all pinned down.